When a marquee text item sits at rest in a very narrow space, shortening the label to fit with ".." can crash instead of just showing a stub. The label should always render without an exception, even when nothing meaningful fits.

In the paint path of MarqueeText, when scrollX is 0, the loop drops two characters from displayText until the text plus ".." fits in width minus icon.frameWidth minus 4. The only exit is the width test. If maxWidth is smaller than the width of a one-character label plus "..", or of ".." alone, the loop keeps cutting. An odd-length string eventually reaches length 1, and substring(0, -1) throws. An even-length string reaches empty, then substring(0, -2) throws. Either way the item fails to draw.

I keep the two-at-a-time trimming and add a second condition so the loop also stops once displayText has fewer than two characters. Either trim can then run safely. In a too-narrow slot the result overflows and the existing clip cuts it off, which is better than throwing. A test should use a maxWidth too small even for ".." with both odd- and even-length text and check that painting completes without an exception.